Closing the home-screen websocket when the factory changes or the fragment is destroyed is wrapped in try/catch blocks for InterruptedException. close() never throws that, so the handlers are dead noise. The teardown should read as the simple close-and-clear it really is, with identical behaviour.

In HomeZongheFragment, the ChangeFacMsg subscriber and onDestroy both do the same thing today. They null-check socket, call socket!!.close() inside a try, set socket to null, and catch InterruptedException only to print it. The comment in the sibling fragment says close starts the handshake without waiting, so nothing blocks and nothing can be interrupted. The catch is unreachable in practice, and the !! is needed only because socket is a mutable property that the compiler cannot smart-cast after the explicit check. I'm replacing each block with a safe-call close followed by assigning null. I'm not keeping the if-guard, because setting null when it is already null is harmless.

One small difference: socket is now set to null whether or not it was null before. That doesn't matter, and so far nothing suggests close() throws another checked exception worth catching. HomeFragmetnFor3 gets the same cleanup but keeps its guard, since removing the heartbeat callback must stay tied to an existing socket. Testing should confirm that a factory switch and fragment destruction still close and clear the socket. In HomeFragmetnFor3, it should also confirm the heartbeat no longer fires afterwards.